The import-contacts screen shows an empty list. The adapter behind it is only a stub that reports no rows and draws nothing, and updating it with new data does nothing. A user who wants to import contacts from another of their devices has no way to see or pick that device's verified numbers. The list should show one row per verified number, displaying the number itself. It should also refresh when the caller hands it a new set of numbers, for example after a number is added.

Right now ImportContactAdapter accepts a context and a list of ManageImportContactModel in its constructor, then throws both away. getCount returns 0, getItem returns null, swapItems is empty, and getView returns whatever convertView it receives. The screen compiles but can never show anything. I'll keep the context and the list as fields. getCount and getItem will read from the list, and swapItems will replace the list and call notifyDataSetChanged so the ListView redraws. In getView I'll inflate item_import_contact only when convertView is null, find tv_contact_no, and set it to getImportMobileNumber for that position.

The rows are plain text and don't change shape, so reusing convertView is fine here. That differs from the junior adapters, which inflate a fresh view every time because they switch visibility and listeners per row. ImportContactDeviceAdapter uses the same layout and the same text view for device names, so the two should behave alike. Edge cases: a null list passed to the constructor or to swapItems would crash in getCount. I should still check whether callers ever pass null. A test should show that getCount matches the list size, that each row shows its number, and that after swapItems the count and the text follow the new list.